The session bootstrap class, which creates thumbnailers, video covers, poster images and thumbnails, is written against reactive types and operators with short, unclear names like `w`, `bY`, `e`, `c`, `f` and `io.reactivex.a.b.a.bNI()`. Callers and the `SessionBootstrap` interface are moving to the standard RxJava 2 names (`Single`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`), so this class has to match them to compile and stay readable. `createMediaTranscoder` must also return the same `export2` export task type that the interface now declares. Threading behaviour must not change: work runs on the thread pool and results arrive on the main thread.

Right now the bootstrap's async methods return `w<File>` or `w<Bitmap>`. They chain calls like `.e(...)`, `.c(...)`, `w.bY(...)` and `.f(Schedulers.THREAD_POOL)`, and end with `.e(io.reactivex.a.b.a.bNI())`. Those names don't explain themselves, and they no longer match the `SessionBootstrap` interface. The interface now declares `Single<File> createVideoCover`, `Single<Bitmap> getPosterImage` and `Single<File> getThumbnail`, and `createMediaTranscoder` now returns `com.taobao.tixel.api.export2.ExportTask`. Until the class matches those signatures it won't compile. Its `createMediaTranscoder` still declares `MediaJoinTaskBuilder`, while the interface used to say `MediaTranscoder`, so that method needs to be brought into line too.

The fix is a rename from each unclear call to its RxJava 2 equivalent, working out each one from how it is used. The trap is that `.e` means two different things. When it takes a lambda that returns a plain value, such as `t -> t.getPath()` or the bitmap-to-file lambda, it is `map`. When it takes the main-thread scheduler, it is `observeOn`. `.c` with a lambda that returns another async result, as with `VideoCoverGenerator.getCover`, is `flatMap`. `w.bY(value)` is `Single.just`. `.f(scheduler)` is `subscribeOn`. `VideoThumbnailer` already pairs `Schedulers.threadPoolScheduler` with `AndroidSchedulers.mainThread()`, so I'll use those same two here. I'll import `AndroidSchedulers` rather than writing the scheduler's full package path inline. I'm not adding a wrapper or alias layer, because that would keep an indirection nobody can read.

The threading contract has to stay exactly as it is. In `getThumbnail` the `map` that compresses the bitmap to JPEG comes before `observeOn(AndroidSchedulers.mainThread())`, so the file write still runs on the pool. Only the emitted `dst` is delivered through `observeOn(AndroidSchedulers.mainThread())`. An exception thrown inside the try-with-resources block still ends up as an error signal, not a crash. `getPosterImage` keeps the same order: subscribe on the pool, observe on the main thread.

Several types this class depends on have to line up with the new signatures, and I still need to check each one. `TrackFinder.getSnapshotVideoTrack` should return `Single<VideoTrack>`. `DefaultTimelineThumbnailer.setSource` should accept `Single<MediaSource>`. `VideoCoverGenerator.getCover` should return a `Single<File>` so that `flatMap` types correctly. `DefaultSessionBootstrapHelper.getPosterImageInternal` should yield `Single<Bitmap>`. `VideoThumbnailer.setVideoPath` already takes `Single<String>`, which matches the `map` to the path.

For `createMediaTranscoder`, changing the return type is not enough. The method body has to actually build and return an `export2.ExportTask`. I'll check what it assembles from the encoder factory and the client, drop the now unused `MediaJoinTaskBuilder` import, and find the callers that used the old builder type. The download cache and `ContentItem` get the same renaming to `Single`, `Observable`, `Disposable` and `subscribe`, so the whole chain uses one vocabulary.

Tests should pin down these behaviours:
- `getThumbnail` writes a JPEG to `dst` and emits that same `File` on the main thread.
- `getPosterImage` emits its bitmap on the main thread.
- The path, Uri and path-plus-Uri overloads of `createTimelineThumbnailer` each produce a generator whose source resolves to the expected `MediaSource`.
- `createVideoCover` passes through an error from the snapshot track lookup.
- `createThumbnailer` resolves the video path from the project's snapshot track.